LocationTrackingServiceMembersInjector declares that it implements the member-injector contract, but it refers to that interface by an unclear name, d.b_2. It also never implements injectMembers. It only offers static setters, so the framework cannot build it from providers and cannot fill a LocationTrackingService instance in one call. The class should work as a real Dagger MembersInjector.

Today the class lists d.b_2<LocationTrackingService> as its interface and offers static helpers such as injectLocationRepository. Nothing ties those helpers together. There are no stored providers, no constructor and no injectMembers override. A generated component that wants to inject a LocationTrackingService has nothing to construct and nothing to call. I fix this by implementing dagger.MembersInjector directly and keeping the existing static injectX methods, so any callers that already use them keep working. I am applying the same fix to AddressSearchFragment_MembersInjector and TMJActivityInjector.

The class needs four providers, in a fixed order: LocationRepository, SonderApi for the api client, SonderApi again for the api service, and DebugHelper for the logger. The constructor takes them in that order. injectMembers calls get() on each provider and passes the result to the matching static setter, in that same sequence. Both API providers share the type SonderApi, so swapping the client and the service would still compile. A test should build the injector with distinct mock providers and check that each field receives its own provider's value. The test should also check that each provider is read exactly once per injectMembers call. Whether the components build this injector with providers still needs a look.